When the server reports that a trade has been cancelled or completed, the trade window stays open in the HUD. It should close on either outcome, so the player is not left looking at a trade that no longer exists.

Right now ModeCommand.process only forwards the new mode to the world through onTradeStateChanged, and nothing touches the HUD. Elsewhere the trade start opens the window: NameCommand builds the trade with createBattle and then calls MainGui.toggleCharacterView with the world's battle. The matching close never happens, so the window outlives the trade. I can close it here by calling toggleCharacterView with null, which only closes the window and never opens one. Keeping open and close in the handlers for the server messages keeps the HUD tied to what the server says.

I close only on TradeState.CANCEL or TradeState.COMPLETE. Other modes go to the world as they do now. MainGui.getInstance() can be null when no HUD exists, so I check for that, the same way the other handlers do. A test should start a trade, send a cancel, and check that the trade window is gone. Completion should close it the same way.